Choosing this mode from the counter's menu crashes when no tap-sound player exists. When the sound is playing, the click stops the player, so the sound can't simply resume later. The click should never crash, should only pause a playing sound, and should still notify the toolbar listener.

In the click handler, `isPlaying` is a `Boolean` that is null when `tapSoundPlayer` is null. The code first passes it to `h6.f_2.k`, an unclear helper that is probably a non-null check and so throws. It then uses it directly in `if (isPlaying)`, which unboxes a null and fails. The fix is to drop that check and test `Boolean.TRUE.equals(isPlaying)`, so that both null and false skip the pause. A `MediaPlayer` that has been stopped has to be prepared again before it can play, so `pause()` fits better than `stop()`. The toolbar call also has to be `onAdError`, since the listener is an `AdErrorListener`.

The sibling mode-menu listener has the same unboxing and stop pattern. It probably needs matching changes, including its `toolbarClickListener` field name. Tests should cover three things. With a null player, the click returns true without throwing. With a playing player, `pause()` is called and `stop()` is not. With no listener, the click still returns true, and with a listener set, it receives event 1 with null arguments.